When registration or login fails, the error toast shows the server's raw response body, often a JSON blob, instead of a readable message. Users should see only the server's "message" text, and the raw text only when no such message can be found.

In RegisterFragment's failure branch I reset the button with hideProgress and setProgressText, then pass it.value straight to FancyToast.showToast. The login path in LoginResultHandler does the same thing with result.value in showLoginError. The server probably sends errors as a JSON object with a "message" field, so users end up reading braces and quotes. I want both screens to extract that field. The helper parseJsonObject in app.dialogs probably already does this job for the dialogs, so I'll import and reuse it rather than write new parsing inline in two places.

The edge cases are bodies that aren't JSON, which I expect parseJsonObject to turn into null, and a JSON body without "message". For the second, optString returns an empty string rather than null, so the elvis fallback never triggers and the toast would be blank. I need to check that. A test should cover a JSON body with a message, a plain-text body, and JSON with no message field.